A task handed to the task manager just as its idle worker thread is shutting down can be silently lost. It is queued on a looper that has already quit, so it never runs. Every task started at any moment should run, even during that shutdown.

Today startTask decides whether to start a new thread by checking mThread.isAlive(). When the worker handles MSG_QUIT, it calls getLooper().quit() under a lock, but the thread stays alive for a short while after that. A task started in that window passes the isAlive() check. Only MSG_QUIT is removed, and the task is posted to a handler whose looper no longer dispatches anything.

The real signal is whether the handler is still usable, not whether the thread still exists. So the quit branch should clear mTaskHandler in the same locked step where it quits the looper and resets mTaskId. startTask should then start a new thread when mTaskHandler is null. For that, TaskHandler can no longer be static. The lock must be the manager instance, not UCTaskManager.class, so that it matches the instance-level locking that startTask probably uses. I need to confirm that, and also confirm that beginThread assigns mTaskHandler and that it starts out null.

The quit still only happens when the latest task id has no pending messages. A test should hold the worker just after it dispatches its quit, start a task during that pause, and check that the task still runs.